The preferences helper's string reader is called getString2, though no other string getter exists. Because of the name, every caller in the activities and tests has to write getString2. It should be plain getString. The helper also carries some clutter: a bare 0 passed as the preferences mode, a needless Object cast, and temporary variables that are only returned. Behaviour must not change.

SpHelper keeps each key in its own preferences file, named after the key. getString2 opens that file in private mode and returns the stored string, or "" when the key is absent. I am renaming it to getString. Its body shrinks to a direct return of sp.getString(key, ""), so the empty-string default stays. putValue currently passes 0 as the mode. I am replacing that with Context.MODE_PRIVATE. That constant is 0, so the same file is opened and existing data is still read. In the object reader, deserialize's result is returned with an (Object) cast, which I drop. None of this changes behaviour.

The rename is the only change callers can see, so every call site has to move with it. getObjectAs in this class calls it. MainActivity calls it when restoring the saved vpnIp, and AccountScreensTest waits on it for loginInfo. I will tidy the same kinds of clutter there and in AppUtils while I'm in those files: redundant NodeInfo casts, temporaries that are only returned, and a comment that cites line numbers. Other callers probably exist and still need a search. A test should confirm that getString returns "" for a key never written and returns a value written through putValue.